The web view class that hosts our web apps has become hard to read and maintain. Request codes for the contact picker and city picker are bare numbers, the API-level check is a bare number, the SMS share constant is misspelled, parent-class calls use long, oddly qualified forms, and a few values are stored in temporaries only to be passed on. The SMS share path also forces the context into an Activity before sharing. I want this file tidied so intent is obvious, with no change to what users see when loading pages, picking contacts or cities, or sharing.

Right now BaseWebView works, but it reads badly. In loadUrl and loadWebviewSite the parent implementation is reached through com.norvevik.webapp.view.BaseWebView.super.loadUrl or BaseWebView.super.loadUrl, and the cacheDir field is set from BaseWebView.this.getClass().getName(). selectContact starts ContactSelectActivity with the literal 601, and dealSelectCity starts SelectCityActivity with 260. initWebView-related setup checks Build.VERSION.SDK_INT < 16 before reflectively calling setAllowUniversalAccessFromFileURLs. The share constants include SHARE_TO_MSM, which is plainly meant to be SMS. doShare casts context to Activity before calling ShareToUtil.shareToSMS. And there are throwaway locals: chromeClient only to call setWebChromeClient, and obj only to assign resultPack.obj.

None of this is a bug today. The cost is that a reader has to guess what 601 and 260 mean, has to match them against whatever onActivityResult handles them, and has to wonder whether the qualified super calls are deliberate. I want each of those to say what it means.

The approach is small and mechanical. Plain super.loadUrl and getClass() replace the qualified forms. Each launched activity owns its request code as ACTIVITY_REQUEST_CODE on ContactSelectActivity and SelectCityActivity, which keeps the code next to the screen it belongs to rather than adding a shared constants holder in this class; the client class's gallery launch, which uses the literal 250 today, moves to MyImageGalleryActivity.ACTIVITY_REQUEST_CODE alongside this, so this matches. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged. SHARE_TO_MSM becomes SHARE_TO_SMS everywhere it appears: the direct SMS branch, the doFunction callback, and the switch in doShare. The two temporaries fold into their single use.

The edge cases are where a "no behavior change" cleanup can quietly break. Dropping the outer qualifier on super.loadUrl is only equivalent if those calls sit directly in BaseWebView methods; if any is inside an anonymous class or Runnable, plain super would resolve to that inner class's parent and fail to compile or mean something else, so I need to confirm the enclosing scope of each call, especially the one in loadWebviewSite. For cacheDir, getClass() in a field initializer gives the same runtime class as BaseWebView.this.getClass(), so subclasses still get their own name. The new request-code constants must keep the values 601 and 260 unless every onActivityResult that compares against those numbers changes too; that still needs a look across the activities hosting this view.

Removing the (Activity) cast in doShare only compiles if ShareToUtil.shareToSMS accepts a Context, so its signature needs checking and probably widening; I should make sure its body does not rely on Activity-only calls. Previously a non-Activity context would have thrown inside the try and shown the "分享失败！" toast; after this it reaches the share call, which is worth keeping in mind. Since shareType values are compared in a switch, renaming the constant keeps value 1 and is invisible to callers. Alongside this, the client, ShareToUtil, WeixinUtils and a couple of tasks get the same kind of tidying, and I should keep those strictly to naming and inlining.

For tests, I want to pin down that selectContact and dealSelectCity launch their activities with the same request codes the result handlers expect, that a local web app still loads the index.html path built from dirBase, app name and version, that non-web-app URLs still go through the parent loadUrl, and that choosing only SMS sharing still triggers the SMS share with shareSmsDetail.